The fragments still wrap every findViewById call in an explicit cast, such as (TextView), (ImageView), (Button) or (RecyclerView). The platform's findViewById is generic now, so these casts are redundant. They produce lint and IDE warnings and add noise to the view setup code in every screen. This includes the search screen's init(), its button callbacks and its list row ViewHolder. I want these lookups to read cleanly with no redundant casts across the fragments, and no change in behaviour. That way the real warnings stop being buried, and future view code follows one consistent style.

In SearchFragment, init() looks up six text views: textViewRemarkSearch, textViewAccount, textViewCategory, textViewDate, textViewAmount and textViewTotalAmount. Each one is cast to TextView before it is assigned to a field. initButtonCallBack() wires seven buttons: back, search, remark search, account, category, date and amount. Each lookup is wrapped as ((Button) rootView.findViewById(...)) just to call setOnClickListener. The adapter's ViewHolder constructor casts its two image views and two text views in the same way. The same pattern repeats in TransactionListFragment, TransactionChartFragment, DateSelectionFragment, AccountListFragment and other fragments.

These casts exist because findViewById once returned a plain View. It now declares a type parameter bounded by View and returns that type. For an assignment, the compiler infers the type from the field and inserts the checked cast itself. So a field assignment keeps exactly the same runtime check it has today, and a mismatched layout still fails at the same point. I rely on this working, so the project's compile SDK has to be at least the level that made the method generic. It probably already is, given that the redundant-cast warnings appear, but I should confirm it in the build configuration.

The button wiring needs more thought. Nothing there wants a Button, because setOnClickListener is declared on View. Without a target type, the inferred type falls back to View, and the call resolves fine. I could keep a local variable of type Button for each one, as TransactionChartFragment does with buttonBack, but that adds a line per button for no gain. So I drop the cast and chain the call directly. There is one small difference. Today, if one of those ids pointed at something that is not a Button, the cast would throw. Afterwards the listener simply attaches to whatever view it is. I accept that because the listener code never uses Button-specific behaviour, and the layouts define those ids as buttons anyway.

I am deliberately not reaching for view binding or another lookup helper. That would be a larger refactor touching layouts and build settings. The goal here is only to remove noise without changing structure. I leave lines that already lack a cast untouched, such as constraintLayoutDate. I also leave the field declarations as they are, so the concrete types stay documented where the fields are declared.

Once the Button casts are gone, the Button import in SearchFragment may be unused, and the same may be true in other fragments. That still needs a look in each file: it depends on whether Button appears anywhere else, for example in field types. TransactionChartFragment still declares a Button local, so its import stays. The same sweep has to cover every fragment that uses this pattern, so the code style ends up uniform.

Testing is mostly about showing that nothing changes. The project must build with the redundant-cast inspection clean. The search screen should still show "all" for account and category on open and an empty remark. Each of its seven buttons should still run the search, open its dialog or dismiss the screen. The list rows in search, transaction list, chart and date selection should still bind their text and images. A simple UI test that opens each screen and taps its buttons would lock this in better than anything at the unit level.